Position coordinates lose their fractional part when they are read. A position at x = 200.5 comes back as 200, both when it is decoded from a QR code and when it is loaded from the server. Coordinates should round-trip exactly so that markers land where they were placed.

Both parsers read coordinates as whole numbers. QRCodeResult.parseQRCode calls jsonObject.optLong for x and y with a default of -1, and Position's JSON reader calls item.optLong for the same fields. Any fraction is truncated before it reaches position.x. Since the existing QR test compares 200 against 200, the loss has never shown up. I'll switch both readers to optDouble and keep the defaults they have now: -1 in the QR decoder, which probably marks a missing value, and 0 in Position. I won't round or scale the value. I should check that the x and y fields on Position can hold fractions, and that genQRCode writes them without truncating.

For tests, I'll change the QR round-trip to use 200.5 and compare exactly with a zero delta. That catches truncation on either side of the encode/decode. The API test will fetch a stored position row and check that DBCall.getPosition returns the same x as the server row, so the database path is covered as well.